In the splash policy screen, the clickable span for the privacy-policy link is stored in a variable named `termsOfUseClick`, which is misleading because it opens the privacy agreement. Rename it so the name matches what the link does, making the code easier to read and maintain.

In the block that runs when `splashPrivacyPolicy` is found in `fullText`, a `ClickableSpan` is built whose `onClick` logs "Splash_policy_privacy_policy" and posts `OpenPrivacyAgreementActivityRequest(false)`. That span is then applied across the privacy-policy substring. The span works correctly, but its local name, `termsOfUseClick`, says terms of use. That invites confusion with a real terms-of-use span, which probably exists earlier in the same function. I am renaming it to `privacyPolicyClick` and updating the one `setSpan` call that uses it.

The variable is local to the `if (privacyPolicyIndex != -1)` block, so nothing outside it refers to the name. The span range, flags, the color span that follows, the event name and the request all stay as they are. No behavior changes, so no new test is needed. A test that taps the privacy-policy text and expects the privacy agreement to open should still pass as before.